The manager-side shift tests only cover finding a replacement worker and editing an existing shift. Several everyday manager jobs have no coverage: creating a shift from the schedule tab's add menu, posting it as an opportunity with chosen workers invited, picking a recent address for it, and inviting workers to an open shift from its details. The existing create-form tests also touch the form before the company's positions have loaded, so they depend on timing. Coverage is wanted that checks each job's outcome as the invited and other workers see it on their next load.

Today the manager test class says it covers finding a replacement for a shift. Its create-form tests build CreateShiftActivity_, follow its launches, and call onPairSelected and saveButton.performClick straight away. The form fills its rows only after the company's positions arrive, and skillItems stays null until then. So those calls can run against a half-built form. Before touching the form I want to wait until skillItems is non-null. The class comment also needs widening to cover creating, editing, deleting, posting, inviting, approving and replacing.

For the new jobs I want to drive the app the way a manager does, not build the form by hand. Launching CreateShiftActivity_ with a hand-made intent would skip what the schedule tab passes in: its schedule, location and the add-menu choice. So a helper finds the ScheduleFragment among the home's fragments. It calls applyOption with "l-1", "s-1" and "Front of house", then waits for scheduleId to become "s-1". It selects the add menu item with a RoboMenuItem, clicks the first option item, and follows the launched form. It then waits for skillItems and picks 9:00 AM to 5:00 PM. A second helper clicks save, then the second menu option ("Post as opportunity"), and follows to OSSInviteWorkerActivity_. It waits until workers is non-empty and the adapter's selected array matches its length, because ticking a row earlier would index out of range. Ticking goes through the real row view: getView for the worker's row, then clicking R.id.select. That tests the adapter instead of poking the selected array.

Checking results needs the server's view as someone other than the manager. The stub's GET /v3/shifts, called through StubCalls signed in as Wendy or Sam, gives each worker's status for the shift matching a start time. For a newly created shift the start is the form's dateText plus " 09:00:00". For the seed's sh-2 it is StubBackend.shift("2026-12-17 11:00:00").

There are three cases. First, posting with Wendy ticked should show her "invited" while Sam sees "opportunity". This pins down that an invite goes only to the ticked worker and the shift still opens to others. Second, the address row, rowType 10, opens OSSSearchAddressActivity_. Its recycler should list the schedule's recent site, Downtown. Clicking it finishes the search. Robolectric won't deliver that result on its own, so I hand it to the form with receiveResult, then check that findRowById(10) reads "Downtown". After posting with nobody invited, Sam should see an opportunity with address_type 1 and an address labelled "Downtown". Third, ShiftDetailEmployerActivity_ for sh-2 should label acceptButton with the InviteWorkers translation once the shift loads. The invite list there should hold two workers. Ticking Sam makes him "invited". Reloading listShiftInvites through ApiClient2 should then return one user, since the already-invited one drops out.

Edge cases: each step is asynchronous, so the transitions go through await, except the search screen's finish, which is asserted directly, and the invite screen's finish is asserted with await on isFinishing. The row searches for a worker id or rowType assume the target exists. A missing one fails with an index error rather than a wrong pass, which is acceptable in a test.

Other pieces likely have to move with this, and I still need to check them. The stub backend seed needs Sam as a second worker, invitations, and a recent Downtown site. The fields I reach into, such as menuOptions, rows, rowList, recyclerView, optionItems, scheduleId and adapter.selected, must be reachable from the test package. The worker tests' seed description already mentions Sam and invitations, which fits.